The gesture and folder/import fragments carry redundant casts, temporary variables that exist only to be returned, and unused locals that lint and the IDE flag. These should be cleaned up so the code reads clearly and the warnings go away, without changing any behaviour.

In BaseGestureFragment, getContentFragment and getFolderFragment each look up a fragment by id through getFragmentManager(). They cast the result into a local variable and then just return it. That local adds nothing, so I'll return the cast expression directly. The null check on the manager and the null fallback stay exactly as they are. The cast itself is still needed because findFragmentById returns a plain Fragment. This is the same kind of tidy-up I'm doing elsewhere: dropping casts the generics already make unnecessary in FolderListFragment, ImportGridFragment, SimpleFolderFragment and FolderLoadingDialog, and removing dead locals such as the unused hidden flag and the view id in onClick.

There is no behavioural edge case. A null manager still yields null, and a fragment of the wrong type would still fail the cast in the same place. Nothing new needs a test. The existing behaviour to keep covered is that both getters return the hosted fragment, or null when the fragment isn't attached to a manager.